The outgoing-packet queue class is called `ds`. Every request sender in the client enqueues through it, and the name says nothing about what the class does. Anyone reading the city menu senders, chat, market, VIP or login handling sees `ds.add(...)` and has to open the class to learn that it queues outbound packets and tracks the session id. Rename the class so its role is obvious where it is called. No packet id, payload or ordering may change, and every call site across the project must keep compiling and behaving exactly as before.

Right now each request builder in CityMenu works the same way. It opens a named buffer in DataReader, writes fields, takes the bytes with toBytes, releases the buffer, and hands the short packet id and the byte array to `ds.add`. The ids run from 4864 through 4934 for the city requests: fief list, garrison list, repair rank, yield, collection, trait info, tax reset, and others. The class itself sits in package `unnamed`. Its header comment says it caps the queue used by add and encodePackets, so `ds` holds the outbound queue. PacketDispatcher also calls `ds.resetSession()` and `ds.setSessionId(...)`, so the class keeps session state too. The name `ds` hides all of this.

The only thing to fix is readability. Nothing is broken in how the packets are built or sent. So I want a pure rename with no behavior change: the class becomes `PacketQueue` and keeps its package, and every reference moves with it. A queue of pending packets with a session id attached fits that name well. It also reads naturally at call sites, as in `PacketQueue.add((short) 4888, bytes)`.

I thought about adding a wrapper or a differently named static helper and leaving `ds` as a deprecated alias. That would let the callers move over in stages. But the callers are plain static calls spread across many files, and a single mechanical rename is easier to review than a period with two names. An alias would also invite new code to keep using `ds`. I rename the file and the class declaration together and update every caller in one pass.

In CityMenu, each sender changes only the receiver of its add call. The packet id literal, the byte array variable, and the order of toBytes, release and then add all stay as they are. Some senders do extra work after enqueuing, such as `setActionArg(-1)` in the city info request. That stays where it is. Other files need the same treatment: FriendList, UiState, MallPanel, BattleMap, MilitaryScreen, MarketScreen, BanyouListScreen, ChatPanel, BattleManager, VipMenu, ServerShift, and the PacketDispatcher session calls. Role imports the class explicitly with `import unnamed.ds;`, so that import has to change as well. Other files may refer to the class by a qualified name or through an import. I will search the whole project for `ds.` and `unnamed.ds` to catch them. Some of those could be short local variables named `ds`, so I need to check each hit and not blindly replace text.

There are a few edge cases. BattleManager passes a conditional id, choosing 5890 or 5894 depending on mode. VipMenu passes a `packetId` parameter through instead of a literal. Both must keep their expressions unchanged. The class comment about the queue cap staying at most 127 refers to add and encodePackets, and it stays accurate after the rename.

The compiler covers most of the verification, because any reference left behind fails to build. For a behavioral check, a test should build a few representative requests, say the city info request 4888, the city collection request 4912 and a chat send 4370. It should then confirm that the encoded queue output keeps the same id and payload bytes as before. A second test should confirm that resetSession and setSessionId, now called through PacketQueue from the dispatcher, still clear and store the session timestamp the same way.